Pressing back on a page with no WebView history always closes the app, even when the page has its own scripts loaded and could handle back itself, for example by closing an overlay. Such pages should get the back press first. The app should finish only when the page says to exit.

Right now the back handler held in onBack does one of two things. If webView.canGoBack(), it goes back in the WebView. Otherwise it dispatches the finish task to the activity. The page never gets a say. I want a third branch for the case with no history where injectResult shows the scripts are in the page (its value equals Boolean.FALSE). In that case I call navigator.a with "nobookBack()" and pass its result to an ActionFunction built on a remembered FinishHost, which finishes the activity when the answer is "exit". The check for history stays first, and pages without the scripts keep the old finish behaviour. Both the FinishHost and the scrolling state are remembered so they survive recomposition.

The test continues the existing back-press case. It builds a fresh activity, launches it and loads the page. It then answers the injection callback with "null" and idles the looper. After a back press, the last evaluated JavaScript must be "nobookBack()" and the activity must not be finishing. Answering "\"exit\"" must then finish it.